Several presenter tests in the reclamation flow repeat the same code to make RxSchedulers' io() and main-thread work run synchronously, and to reset the Rx plugins after each test. That includes RefundTypePresenterTest, SelectReasonPresenterTest, ApplicantPresenterTest, and the bank-details and account-requisites tests. The tests should share this setup in one reusable place, so new tests get it without copying and can't forget the reset.

Today RefundTypePresenterTest has a @Before method that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). It also has an @After method that resets both plugins. The sibling tests carry near-identical copies. I want one JUnit rule, an ExternalResource placed in the shared reclamation package. Its before() installs the trampoline handlers and its after() resets both plugins. Each test then declares it with @get:Rule. The rule keeps ordering straight, because JUnit runs its before() ahead of @Before methods and its after() after @After methods. A shared base class is the other option, but it would tie unrelated tests to one hierarchy.

The edge cases are the tests that do more in @Before. SelectBankAccountDetailsPresenterTest also installs a TestScheduler as the computation handler and drives a presenter. It keeps that @Before, which I rename, and it still imports RxJavaPlugins. Because the rule calls RxJavaPlugins.reset() afterwards, that computation handler is probably cleared too. AccountRequisitesPresenterTest keeps its @Before for presenter wiring and relies on the rule having already run. The existing assertions should pass unchanged.